The generated protocol message classes in the executor package, such as QueueMap, QueueAllocation, PullTaskPayload and ExternalHttpTaskRunnerInfo, compile against the repackaged App Engine copy of the io.protocol runtime. They also carry protobuf Internal nullness annotations. In this build the messages should use the plain com.google.io.protocol runtime instead, like the other code here, and they should drop the Internal nullness markers. The message types, wire behaviour, field accessor table and equality semantics must stay exactly as they are. Only the runtime they bind to and the annotations change.

Right now QueueMap imports Proto2ParserAdapter, Protocol, ProtocolMessage, ProtocolSupport, ProtocolType and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. In several places it also spells out that prefix in full: on the FieldAccessorTable type and its constructor call, on the static protocolType field in StaticHolder, on the return type of getProtocolType, on the ProtocolSink parameter of outputTo, and on the ProtocolSource parameter of both merge methods, the outer one and the one in the nested class. The class carries @Internal.ProtoNonnullApi. Each equals and equalsIgnoreUninterpreted parameter is marked @Internal.ProtoMethodAcceptsNullParameter.

The problem is the mix of runtimes. These messages extend the repackaged ProtocolMessage, but the target is the unrepackaged com.google.io.protocol runtime. A class that extends one base cannot be passed where the other is expected. The overridden signatures, such as outputTo(ProtocolSink) and merge(ProtocolSource), only override if the parameter types match the base class exactly. So every fully qualified reference has to move together with the imports. If I miss one inside a method signature, that method silently stops overriding, or the file fails to compile with the @Override present.

I could simply shorten the fully qualified names to rely on the imports. I'm choosing a prefix swap that keeps the same qualified form instead. That keeps the edit mechanical and matches the pattern of the other generated files. The companion classes, QueueAllocation, ExternalHttpTaskRunnerInfo and PullTaskPayload, get the same treatment. That includes the nested TypeId enums implementing ProtocolMessageEnum and the Extension<MessageSet, ...> declaration, which must point at the unrepackaged MessageSet.

The nullness annotations come off in the same pass: ProtoNonnullApi on the classes and enums, and ProtoMethodAcceptsNullParameter on the equals parameters. Removing them changes no behaviour. Each equals(QueueMap x, boolean) still begins with the x == null check and returns false. equals(Object) still relies on instanceof, which rejects null. I'll leave the com.google.protobuf.Internal import in QueueMap alone; it may still be referenced elsewhere in the file, which still needs a look. com.google.protobuf.Parser and Extension keep coming from plain protobuf, so they are not affected.

Some behaviour must stay identical. The FieldAccessorTable is still built from QueueMap.class, StaticHolder.protocolType, the descriptor class name "com.google.apphosting.executor.proto2api.QueueInternalDescriptors" and index 14. ProtocolType.newProtocolType still receives the same field list, including push_range with tag 5 as a repeated foreign QueueRangeAssignment. outputTo still writes byte 32 followed by timestamp_usec_ as a varlong. The nested merge still calls ProtocolSupport.unsupportedOperation and returns false. Nothing in the encoding changes, only the package the runtime types resolve from. Further files change as well, and every executor message needs the swap. I should grep the package for any remaining "appengine.repackaged.com.google.io.protocol" string, including callers that construct or parse these messages, since they will now hand over or expect the unrepackaged types.

A test should round-trip a QueueMap with a timestamp and a few push ranges through serialization and parsing on the new runtime. It should assert that equals and equalsIgnoreUninterpreted still return false for null and true for an equal copy. It should confirm that getProtocolType and the field accessor table resolve without errors. A similar check on PullTaskPayload's MessageSet extension would confirm that the extension plumbing binds to the right MessageSet.